Our custom views (SgButton, SgCheckButton, SgImageTextView, SgLabel and others) look up their child views through a separate ViewIds holder rather than the resource IDs Android generates from the layout XML. That is an extra place every ID has to be kept in sync with the layouts, and it hides where an ID really comes from. The views should find their children by the generated resource IDs directly, with no change in how any button, label or check button looks or behaves. Dropping the extra layer makes layout renames and additions less error-prone.

Today SgButton resolves its three children, the icon, the text and the root ConstraintLayout, through ViewIds.sgbIcon, ViewIds.sgbText and ViewIds.sgbRoot. Every branch goes through those names: the special Facebook, Huawei and Google login appearances, the icon and text resolution, the size and priority background selection, and the tint block at the end. The class already imports R for drawables, dimens, colors and strings. So the IDs are the only thing it fetches from a second source.

The problem is the indirection itself. The layout inflated by SgButton defines these IDs, and the build generates them under R.id. ViewIds is probably a hand-kept mirror of those values. Any mirror can drift: a renamed ID in XML would still compile against the old ViewIds entry and quietly return null from findViewById. Because every lookup here uses a safe call, a mismatch would not crash. The button would just fail to update its icon, text or background, which is hard to notice. Referring to R.id.sgbIcon, R.id.sgbText and R.id.sgbRoot ties each lookup to the layout at compile time, so a rename breaks the build instead.

I could keep ViewIds and make it forward to R.id. That still leaves a second name for each ID and an import in every view, and it gains nothing. I could also cache the child views in fields or move to view binding. That is a bigger change to the update logic, which relies on repeated findViewById calls. Here I only want to change where the ID comes from, so the swap is mechanical: replace each ViewIds reference with the matching R.id name and drop the now-unused import. I apply the same swap in SgCheckButton (sgcbBackgroundHelper, sgcbBackground, sgcbIcon), SgImageTextView (sgitvIcon, sgitvTitle, sgitvText) and SgLabel (sglBackground, sglText).

The main edge case is a name mismatch. The ViewIds field names have to match the android:id values in the layouts exactly, or R.id will not have them. If one differs, the compiler will report it, which is the point. Behavior should otherwise be identical. Special appearances still set horizontalBias to 0f, force the icon VISIBLE and use the big height and text size. Normal appearance still recentres the icon at 0.5f, and a null icon still hides it with GONE. A non-zero iconResId or textResId still wins over icon or text. The background is still re-applied only when size or priority changes. I also need to check whether anything else still refers to ViewIds, in code or in tests. If nothing does, it can probably go. If something does, those call sites need the same treatment.

There is also the question of library or module boundaries. If these views live in a module whose R class differs from pl.syranex.syranex.R, the IDs must be declared in resources that module's R covers. Since the file already pulls layout-related dimens and drawables from that R, the IDs are most likely there too, but the build will confirm it.

A test should inflate SgButton and check that the three lookups return non-null views. It should then drive each SpecialAppearance and check the icon drawable, text and root background. Normal mode with Big and Small sizes should give the expected root height and text size. Similar inflation checks for SgCheckButton, SgImageTextView and SgLabel would catch any ID that no longer resolves to a child view.